The bottom slide-up selection screen sets up drag-and-drop reordering through a drag-drop manager and item animator whose class and method names are unclear single letters. Calls like a(true), b(250) and a(1.1f) give no hint of which setting each one changes, so the setup is hard to review or adjust. Other screens with the same drag setup have the same problem. I want this screen, and the others, to use the library's descriptive public API names with the same settings and behaviour, so the drag configuration can be read and maintained.

Right now this activity declares its drag-drop manager as type l and its animator as b_2, imported from packages with single-letter segments. In the setup code it builds a new l, makes eight configuration calls, then runs setAdapter. setAdapter wraps slideAdapter through the manager, installs the wrapped adapter and a b_2 animator on the RecyclerView, and attaches the manager to the RecyclerView. Those calls all work, but a and b are each overloaded on boolean, int and float, and c on boolean and float, so which setting a call changes depends only on the argument's type. That is the readability problem. The same eight-call pattern appears in IdeaFragment, ManageThemesActivity and SideShortcutSettingsActivity, so they should change together.

I'm switching to the library's named API: RecyclerViewDragDropManager and DraggableItemAnimator, imported from the draggable and animator packages. Each call gets the matching descriptive name, grouped by argument type. The boolean calls become setInitiateOnLongPress(true), setInitiateOnMove(false) and setCheckCanDropEnabled(true). The int calls become setLongPressTimeout(750) and setDragStartItemAnimationDuration(250). The float calls become setDraggingItemAlpha(1.0f), setDraggingItemScale(1.1f) and setDraggingItemRotation(0.0f). In setAdapter, the wrap call becomes createWrappedAdapter and the attach call becomes attachRecyclerView. I could add my own wrapper or comments over the short names, but that would leave the unclear types in place in every screen. Using the names the library already has is the smaller and clearer change.

The main risk is mapping the overloads wrongly. A mistake such as sending 1.1f to alpha instead of scale would still compile and only show up as a visual change. So I'm keeping every literal and the call order exactly as they are. The manager still has to exist before setAdapter runs, because setAdapter uses it to wrap the adapter. The existing comment says this, and the null check on slideAdapter stays. In the other screens, teardown moves from b() and d_2.a to release() and WrapperAdapterUtils.releaseAll. Whether this activity releases its manager and wrapped adapter anywhere still needs a look.

Any other file that still imports the old short names needs the same update, so I'll search the project for them. A test should check that, after setup, dragging starts on long press and not on move, with a 750 ms timeout, a 250 ms start animation, alpha 1.0, scale 1.1 and no rotation. It should also check that the RecyclerView has the wrapped adapter and a DraggableItemAnimator, so behaviour is the same before and after the renaming.